On the three record screens (the transaction list in UsersJiaoYiJiLuActivity, the recharge list, and the finished friend requests in Finish_reqFriends), leaving the screen while its list is still loading can crash the app. The background load reaches for the screen after it is gone, and the result is then delivered to a fragment with no activity. Users who back out quickly should see nothing go wrong, and a late result should just be dropped.

Each screen's PlaceholderFragment starts an AsyncTask. In doInBackground, or in loadOrders/loadRecords, the task calls getActivity() to read the "UserInfo" SharedPreferences. Tasks run one after another on the serial executor, so a task can start well after the user has left. By then the fragment is detached, getActivity() returns null, and the worker thread throws a NullPointerException. The UI-side callbacks (showOrders, showRecords, onPostExecute) also assume the fragment is still attached. They clear session state and touch views and toasts when no screen is left.

My fix is to capture the activity in a field initializer on the task. The task is built on the UI thread while the fragment is still attached, so the reference is valid there and the background code uses that field. I could instead pass the activity in or read the preferences before execute(), but that would change each task's shape. The field keeps the change small and the same across all three screens. On the UI side I return early when getActivity() is null, so a result that arrives after leaving is simply dropped. Holding the activity reference for one request is a short-lived retention, and I accept it.

The test runs once for each of the three activity classes. It blocks the serial executor with a latch, builds the activity and immediately pauses, stops and destroys it, then releases the latch and settles. Worker-thread exceptions do not surface as test failures, so the test installs a default uncaught exception handler, collects anything thrown, and asserts that the list is empty.